Looking up a setting by name inside a config section can return the wrong value. Any line containing the name as a substring matches, so "port" can pick up "port2 = 5" or "name = report" if they come first. Lookups should match only the exact key.

Within the section, the lookup strips all spaces from each line and then checks `s_line.contains(this.name)`. The first line containing the name anywhere wins. That means the key "port" matches "port2=5", and it also matches "name=report" through the value. The value is taken from just after the first '='. If a line has no '=', pos stays 0, so the value becomes the line minus its first character.

Requiring `s_line.startsWith(this.name + "=")` fixes all three problems. It anchors the match to the key, demands the key end exactly at '=', and guarantees an '=' exists, so the pos-0 fallback can no longer produce a value. Because spaces are stripped first, "port = 9" still matches.

The test config should put "port2 = 5" and "name = report" before "port = 9" in the 127.0.0.9 section, and assert that the lookup still returns "9".